The splash ad view is out of step with the rest of the ad SDK. Tracking across the modules is moving to a single event-parameter type, and the impression, fill and close events built here still use the old `TrackData` class. Once the Athena tracking interface changes, this file will no longer compile. The view also creates its adapter through a factory method that no longer matches how the adapter API is being reshaped. Separately, the countdown/skip view is placed on the splash container but never starts counting, so users see a frozen timer.

Today `SplashAdView` builds its tracking payloads with `TrackData`, in `trackImpression`, `trackFill` and `trackClose`. It hands them to `getAthenaInterface().track(...)`. The interface and its implementations are switching to `EventParams`, as are the common tracker, the adx reporter, `AdLauncher` and `SplashImage`. So the old type would no longer type-check here. I'll swap the import and the three constructions. The chained `addString`/`addInt` calls stay as they are, on the assumption that `EventParams` offers the same builder methods. That assumption still needs a look, because the adx side uses `putString`/`putInt` on the same type.

The adapter is created with `createBanner(mContext, adContainer, mPlacementId)`. In the same reshaping, `RewardVideoAd` moves to a two-argument `createBanner(context, placementId)`. So the three-argument, container-taking creator probably now lives under `createReward`. I'll call that one so the container still reaches the adapter. The pairing of names and ad kinds looks inverted and is unclear to me. Before relying on it, I'll check what each adapter returns from `createReward` and make sure it is a view suited to splash.

The countdown problem is simpler. `countTimeView` is sized, aligned with `ALIGN_PARENT_END` and added to `adContainer`, but nothing starts it. I'll call `countTimeView.start()` right after `addView`, so it begins only once it is attached. I'll need to confirm that `start` is safe if this method runs more than once, and that the timer is stopped when the splash closes.

Tests should cover three things:
- The fill and close events still carry `sdk_v`, `pid` and `net_type` with the new params type. They also still depend on a prior cache hit for `adBean`.
- The countdown is ticking right after it is added.
- Constructing the view with a container yields a usable adapter for each `adType`.